The global-arrival feed client and server each hard-code the same wire-protocol numbers: the protocol version (3), the 128-character dimension limit, the chunk, record and record-size caps, and the scan, arrivals and timeout bounds and defaults. When one side changes and the other does not, client and server quietly stop agreeing and subscriptions or chunk parsing start failing. I want every one of these values defined once, in the shared protocol definition, and used from there by both sides. The values themselves and the behaviour on the wire must stay exactly as they are now.

At present GlobalArrivalFeedClient writes the literal 3 as the protocol version into both the subscribe and unsubscribe buffers. It limits the dimension string to 128 characters and writes it with the same 128 cap. It rejects any session whose version is not 3. A chunk header is refused if chunkCount is not positive or exceeds 4096, if chunkIndex is out of range, or if changeCount is negative or above 100_000. A record whose length exceeds 16_384 is also refused. The chunk assembler gives up once its running change total passes 100_000. configure() clamps the scan interval to 1_000..10_000, arrivals per platform to 1..10 and the timeout to 2_000..60_000, and the static fields default to 1_000, 10 and 5_000. GlobalArrivalFeedServer repeats some of these numbers on its side. It reads the dimension with a 128 cap, rejects any protocolVersion other than 3 in subscribe, and caps maxTotal at 100_000.

The cause is duplication, not a wrong value. The client and server have to agree on these numbers, but each keeps its own copy. If the version is bumped in one place, or the record cap is raised on the server alone, nothing at compile time catches it. The failure only shows up at runtime, as "Unsupported protocol" or "Invalid chunk header" exceptions, or as subscribes the server silently drops.

GlobalArrivalFeedProtocol already supplies the channel identifiers, the limit() helper and readSession(), and both sides import it. That makes it the natural home for the numbers too. I'll add VERSION, MAX_DIMENSION_CHARS, MIN/MAX_SCAN_MILLIS, DEFAULT_SCAN_MILLIS, MAX_ARRIVALS_PER_PLATFORM, DEFAULT_MAX_ARRIVALS_PER_PLATFORM, MIN/MAX/DEFAULT_FEED_TIMEOUT_MILLIS, MAX_CHUNKS, MAX_RECORDS_PER_MESSAGE and MAX_RECORD_BYTES there. Then I'll point every use at them. I could keep private constants in each class instead, but that would only move the duplication, so I'm rejecting it. The lower bound of 1 on arrivals per platform stays a literal. It is a plain sanity floor, not a negotiated protocol value.

Every constant must carry exactly the value its literal has today: 3, 128, 1_000/10_000/1_000, 10/10, 2_000/60_000/5_000, 4096, 100_000 and 16_384. Any difference would change the wire format or the validation behaviour and break peers that are already deployed. On the server, MAX_RECORDS_PER_MESSAGE goes into Math.min beside long arguments, so an int constant is promoted and the result still fits the existing (int) cast. The same 100_000 cap serves three roles: the server's maxTotal, the client's per-chunk changeCount check, and the assembler's running total. Sharing one constant keeps those three in step, which is the point of the change.

The server also has to switch its dimension read and version check to the shared constants. Other uses of 3 or 128 elsewhere in the server, for example when it writes session headers or chunk headers, probably need the same treatment and still need a look. While I'm in the server I'll import ThreadPoolExecutor instead of writing out its full package name on DIFF_WORKER. That is purely cosmetic.

A test should pin the constant values to the numbers above, so that a later edit to the protocol is a deliberate choice. It should round-trip a subscribe buffer from the client encoding through the server decoding and check the version and dimension. It should check that a dimension longer than MAX_DIMENSION_CHARS is truncated by limit() before it is written. It should check that the client rejects a chunk header one past MAX_CHUNKS or MAX_RECORDS_PER_MESSAGE and a record one byte over MAX_RECORD_BYTES. Finally, configure() should clamp out-of-range inputs to the shared bounds.